The detail screen still reads a corner shape from UIConfig under the old name `cornerShape`. Other screens now read the config's 10-unit rounded shape, so this file no longer lines up with them. The detail screen should use that same shared rounded shape in both places where it styles its content, so the corners look alike across screens.

In two places the detail screen reads `uiConfig.cornerShape`, with `uiConfig` fetched from `ShapeLocals.defaultShape`. The first is the argument after the styled box built near the top, next to `pageResource.colors` and `AlignmentDefaults.rectangle`. The second is the local `cornerShape`, typed `ThemeColorSet`, in the branch that also sets up the `AnimationSpecs.spring` fade-in. Another screen already clips its image with `uiConfig.rounded10` where it used `itemShape` before, so UIConfig is settling on that name. This file should read `rounded10` the same way.

I'll change only the field access and keep the local variable name `cornerShape` in the second spot. That avoids churn in the code below it that uses the local. I still need to check that `rounded10` has a type that fits both call sites, since the local is declared as `ThemeColorSet`. I also need to search the project for any remaining `cornerShape` reads on UIConfig. A test should pin down that the detail screen renders with the same rounded corners as the other screens.